A custom progress dialog ignores the maximum, indeterminate mode, progress value and increments that callers set before the dialog is created and shown. The bar should reflect those settings as soon as it exists, so a dialog configured in advance displays correctly from the start.

At present, once the title view is set up, nothing pushes the stored fields onto the bar. Those fields are mMax, mIndeterminate, mProgressVal and the pending mIncrementBy. When setProgress runs outside the onStart/onStop window, it only stores the value in mProgressVal. So anything configured before the bar is found, or while the dialog is stopped, never reaches mProgress. I want to apply the stored state right after the bar is located, guarded by a null check on mProgress. The pending increment gets applied once and then mIncrementBy is reset to 0 so it isn't applied twice.

In the not-started branch of setProgress, I also set the value on the bar directly when it exists. onProgressChanged stays reserved for the started case, and I'll update the onStart comment to say so. The other setters (max, indeterminate, incrementProgressBy) probably need the same look for the case where they are called before onStart with the bar already present. Tests should check that values set before creation appear on the bar and that an increment is not applied twice.